In the part of DateView that builds the Chinese calendar text, the local variables have confusing names. `centuryZhitwelve` holds the ganzhi (stem-branch) year, and `mChineseCalendar` holds the lunar date. The `m` prefix on the second one wrongly suggests a member field. The variables should be renamed to say what they hold, so the text-building code is easier to read and maintain. The displayed output must not change.

When `showChinaDate` is true, the date-building code in DateView makes two strings from the same year, month and day values, which it parses out of `curDate` with `ParseUtil.parseInt`. It calls `c.getGanzhiYear` and stores the result in `centuryZhitwelve`, a name whose meaning is unclear. It calls `c.getLunarDate` and stores that result in `mChineseCalendar`. The `m` prefix in that name usually marks a field, so a reader may look for state that does not exist. Both strings are appended to `sb` after the `home_date_calendar_china` resource string, and then two spaces are appended.

I'm renaming them to `ganzhiYear` and `lunarDate` so each name matches the method that produces it. This is purely local. Nothing outside the block refers to these variables, and the append order and the values appended stay exactly the same. I thought about also pulling the three repeated date parses into locals, but that would mix a second refactor into what should be a rename. I'll leave it for another time. No test should change: any existing check of the rendered text should still pass unchanged.